Tide times sometimes come out one minute early. A sample at :50 can show as :49, because the fractional hour is stored inexactly and the minutes are cut off instead of rounded. Displayed times should match the real sample minute, consistently wherever tide times are converted.

In TideTimesObject, dTime counts hours from timeExtraForCalculations hours before the selected day. The hour is its integer part minus that offset. The minute is (dTime % 1.0) * 60, cast straight to int. For a time like 50 minutes past, the fraction is held as roughly 0.8333 h. Multiplied by 60 it can land just under 50, and the cast truncates it to 49. Both getTimeText and the second conversion, which its comment says mirrors getTimeText, share this flaw. I'll apply Math.round in both places so they stay in step.

Rounding can give 60 when the fraction is very close to 1. That seems harmless, because the value is added with calendarTime.add(MINUTE, ...) rather than set directly, so it carries into the next hour. I'll also extend the comment to explain the rounding. A test should feed dTimes such as 24 + 50/60 and expect 00:50. It should also cover a value just below a whole hour, checking that it rolls over correctly, for both methods.